When turning off an absence with the quick switch and the server rejects the change back to available, the switch stays disabled and the progress indicator never goes away. The user has no way to try again without leaving the screen. Only a snackbar appears. A failed change to available should leave the switch usable again, the same way a failed absence already does. Two smaller problems sit nearby. The quick-absence request formats single-digit days without a leading zero. The success path for setting an absence can also touch views that may already be gone.

When a change to an available profile fails, both error callbacks show the error_setting_available_profile snackbar and call progress.stop() if progress is non-null. Nothing hides the progress view, and nothing calls animatedSwitch.setEnabled(true). The switch was disabled when the request started, so it stays disabled for good after a server error. The absence callbacks already re-enable the switch on both success and failure. The available-profile callbacks simply never got the same cleanup. In both of those error paths I turn the bare `if` into a block that stops the progress, sets it to View.GONE and re-enables the switch.

While comparing with the absence callbacks I notice that the success path calls progress.setVisibility(View.GONE) outside its `progress != null` check. That dereferences a possibly null field, which contradicts the guard just above it. I move the visibility change and the switch re-enable inside that check so every callback resets the UI in the same guarded place. The failure path gets the same arrangement, and its comment about the top bar keeping its provisional text moves to the top of the lambda. The success path also calls setTopBarText after the async result arrives. That method probably writes into msisdnField, which can be null by then if the view has gone away. I wrap that call in a `msisdnField != null` check. The preference writes and the AbsenceUIModel building are not view work, so they stay outside any guard.

The quick-absence request body is built with the pattern "yyyy-MM-d'T'HH:mm:ssZ". With a single `d`, Joda prints day 5 as "5" instead of "05", so for the first nine days of each month the timestamp is not a well-formed ISO date. The server may reject it or misread it. The pattern should be "yyyy-MM-dd". The duration logic, which shifts start and end to now plus the original span, stays as it is.

A test should cover the reported case end to end. From the available state it clicks the switch and waits until an absence is current and the switch is enabled. It then makes the server return 500 for /Absence/SetAvailableProfileConfiguration and clicks again. The switch must be disabled right after the click while the request is in flight. It must then become enabled again once the failure is handled. I add this to the existing quick-switch test in CallSettingsTest, after the part that already checks the top bar text for the available state.